When reporting a user from a chat fails, the app still shows the "profile reported" toast, just as it does on success. The user is led to believe the report went through when it did not. The failure should be shown as a failure.

Today ReportErrorListener, the Volley error callback for the chat report request, hides the fragment's progress. If the fragment is still attached, it then toasts R.string.label_profile_reported, the same text a successful report shows, so a network or server failure looks like success. The fix in this class is to toast a report-failed message instead. I keep the hideProgress call before the isAdded check, so the progress clears even after detach, and I keep the attachment guard so no toast is shown against a detached fragment. The class comment should say the toast reports the failure.

The same bug probably exists in the sibling listeners. These are the chat response listener, which ignores the error flag, and the activity-based report listeners. They should use the same failure string, and a reply whose error flag is true should also say the report failed. A test should make the report endpoint throw, trigger the chat report menu item, and assert that the toast shows the failure text.